The KeyboardRequestParams constructor takes parameters with meaningless names like str, i, i2, str2, str3 and z. Readers cannot tell which argument is start versus end, or keyboardType versus returnKeyType, without tracing the assignments. The parameters should be named after the fields they fill, with behaviour unchanged.

Right now the constructor takes (str, i, i2, str2, str3, z) and assigns them to text, start, end, keyboardType, returnKeyType and enablePreview. It null-checks only the three strings, passing the literal labels "text", "keyboardType" and "returnKeyType". The two ints and the boolean are stored as they are. The doc comment already says start and end are not checked against the text length or against each other. With names like i and i2, that warning is easy to misread at a call site.

I'll rename each parameter to match its field. The assignments then need explicit this-qualification, which they already have. I'll leave the check labels as they are, because they are the strings any failure message reports. The parameter order and types stay the same, so callers are unaffected. I won't add range or ordering checks for start and end. That would change behaviour and contradict the documented contract. A test should confirm the getters return exactly what was passed. It should also confirm that a null keyboardType still fails with the "keyboardType" label.